Two callbacks have no handler yet. When a user gives feedback on a feed article from the web page, nothing happens. The article should be hidden, the feedback should be reported to tracking once per article, and an upload should be triggered. The ad request flow also needs a check on whether a loaded ad is acceptable. An ad passes if its provider accepts its format, or if it is an ADX native ad whose template is one the request allows. Without these, feedback is dropped and unwanted ad formats can get through.

The shared forwarding callback already serves several interfaces: match list, APS execution, link clicks, success, refresh and completion. Each one casts `target` to its own type. It does not implement the feedback dialog listener or the predicate the ad request state filters with. So it cannot stand in for either, and both paths have nothing to call. I'll add those two interfaces, plus `AdEventTarget`. I still need to check which members `AdEventTarget` requires and whether an existing override already covers them.

For the feedback path, `target` is the `ArticleFeedbackController.Callback`, and I go through its controller to reach the feed manager and the article. I'll call `markReported(article, false)` every time, so the article hides even on a repeat. Reporting is guarded by `feedbackReportKeys.add(articleId)`. Only a new id enqueues a `FeedbackReasonEvent` with reason code 20, the chosen items and source "web_page", and then calls `eventsTimer.schedule(true)`. If I scheduled the upload unconditionally, repeated feedback would trigger uploads with nothing new to send. `onArticleHidden` runs in both cases, so the UI always updates. I'll comment each branch, because the split between "always hide" and "report once" is easy to break.

For the filter, `target` is the `AdRequestController.AdRequestState` and the argument is an `AdInstance2`. The first route looks up `formatsByNetwork` for the ad's network and checks that the format is in it. If the lookup returns null, this route just yields false. The second route needs all of these: the network is ADX, the format is NATIVE, the instance is an `AdxAd`, it has a non-null `nativeAd`, and that ad's format is in `templates`. I'll OR the two routes together. That lets a provider missing from the map still pass through the ADX template route, and the doc comment should say so.

Tests should cover the following. A first feedback on an article hides it, enqueues one event and schedules the timer. A second feedback on the same id hides it again but does not enqueue or schedule. For the predicate, test a listed network and format, an unlisted network, an ADX native ad whose template is listed and one whose template is not, an ADX native ad with a null `nativeAd`, and a non-native ADX ad. A mismatched `target` type throws a cast exception, the same as the other overrides.